The list adapters and view models now expose their click callbacks and shared adapter in a different form, so the bookmark screen and the other list fragments no longer match them. Every screen needs to follow the new form, with taps, deletes and bookmarks behaving exactly as before.

Today the bookmark fragment reads the adapter through the `viewModel.recyclerAdapter` property. It registers handlers by calling `setOnItemClick` and `setOnDeleteItemClick` with trailing lambdas. The item handler puts the article in a bundle under the key from PBDetailArticleViewModel. The delete handler calls `deleteBookmark(article.id!!)`. Those call shapes no longer match the adapter and view model. The adapter's handlers are now plain assignable function properties, and the view model hands out its adapter through a getter method. So I assign `onItemClick` and `onDeleteItemClick` directly and fetch the adapter with `getRecyclerAdapter()`. The lambda bodies stay the same. I keep the adapter owned by the view model so the same instance, with its data, is reattached when the view is recreated.

The same reshaping has to happen in the other list and note fragments, and for `onBookmarkClick` and `onDeleteButtonClick`. In LIArticleListFragment, `currentUser` on the user repository also becomes `getCurrentUser()`. In LISearchArticleFragment and LICategoryFragment, the click setup is an expression-bodied function. A Kotlin assignment is not an expression, so those functions need a block body. A test should confirm three things: a tap still navigates with the right bundle key, delete still reaches `deleteBookmark` with the item's id, and the adapter instance is reused across view recreation.